The result receiver and its callback binder interface are hard to read because their method and constructor parameters have opaque positional names such as param1Parcel, param1Int, paramBundle and param1IBinder. Someone reading the code cannot tell at a glance which integer is a result code, which Bundle is result data, or which Parcel is a source and which a destination. I want these parameters to carry meaningful names that match the Parcelable and Binder conventions. The aim is easier maintenance and review. Behaviour, the binder descriptor string and the parcel layout must not change at all.

Today ResultReceiver reads a strong binder from its Parcel constructor and wraps it with ResultCallback.ResultCallbackStub.asInterface. In writeToParcel it lazily creates a ResultSender and writes its binder. When a result arrives, ResultSender.onResult copies ResultReceiver.this.handler into a local, handler2. If that local is non-null it posts a ResultRunnable carrying the code and data. Otherwise it calls onReceiveResult directly. On the callback side, the proxy writes the interface token, the result code, and then a 1 or 0 flag followed by the Bundle when there is one. All of this works. The trouble is that most parameter names are positional, so intent has to be inferred.

I'll use the names the framework uses: source for Creator and constructor Parcels, dest and flags in writeToParcel, size in newArray, resultCode and resultData for results, and binder, parcel and creator in the callback helpers. The interface method already declares resultCode and resultData, so implementations will match it. In ResultSender.onResult I'll drop the handler2 local and read handler directly. That is only equivalent if the outer handler field is final, which it probably is, since the constructor assigns it once. It is also only equivalent if the unqualified name really reaches the outer field. I still need to confirm that ResultCallbackStub and its supertypes declare no field called handler that would shadow it. In ResultCallbackProxy, naming the parameter binder makes this.binder = binder necessary and correct.

There is nothing else to update unless other callers pass these arguments by name, which Java does not do. A test should pin down that behaviour stays the same. It should cover a Parcel round trip that still yields a working callback. It should check that onResult with no handler calls onReceiveResult synchronously with the same code and Bundle. It should also check that the proxy still writes a null Bundle as a 0 flag.